The live-detail list adapter loads avatars, photos, GIFs and video covers through Glide. It does so through a class named `i` and a chain of single-letter methods (`c`, `a`, `b`, `i`), so nobody can tell what each call does without working out the overloads. These names are probably not part of Glide's public API, which ties the file to one particular library build and makes it hard to maintain or upgrade. Every image load should read as the ordinary Glide call it is. Visible behaviour must not change: same URLs and suffixes, cropping, fade, placeholders and disk caching.

Every image load in this adapter goes through `i.c(context)` followed by a chain such as `.a(url).c().a().b(drawable).a(DiskCacheStrategy.SOURCE).a(view)`. The head, no-pic, one-pic, two-pics and grid holders all follow this pattern, and so does the gridview cell adapter near the end of the file. The overloaded `a` alone does four jobs, and which one depends only on the argument: it loads a string, applies a fade when called with no argument, sets a disk cache strategy, or targets an ImageView. The class and its members are badly named, and that is what makes the code hard to read and review. The import of `com.bumptech.glide.i` probably also pins the project to a Glide build that exposes those names, rather than the documented `Glide` entry point.

The way to fix this is to map each call to its public name and keep everything else as it is. `i.c(context)` becomes `Glide.with(context)`. `a(String)` becomes `load`, and no-argument `c()` becomes `centerCrop()`. No-argument `a()` becomes `crossFade()`, and `b(int)` becomes `placeholder`. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `a(ImageView)` becomes `into`, and `i()` on the GIF branches becomes `asGif()`. I will keep the order of each chain. In most calls crop comes before fade, but the second picture of the two-pics holder has fade first, so it becomes `crossFade().centerCrop()`. For the grid cell I also keep the existing order, where `diskCacheStrategy` comes before `placeholder`. I considered wrapping all this in a small helper to remove the repetition. But that would change the shape of every call site, and it would hide differences that matter. I want a rename that someone can check line by line.

Those differences are the edge cases. The GIF branches have no crop and no fade, only `asGif`, a placeholder and the source cache, and that must stay so. The gridview cell for non-GIF images uses `centerCrop` with no `crossFade`, and its GIF branch has neither. Placeholders differ from holder to holder. The second picture and the video cover in the two-pics holder use `new_list_nomal_item_image`, while most other places use the `_big` variant, and the grid cells use the square one. The URL suffixes `@!md169`, `@!sm43` and `@!md11` must stay exactly the same, and so must the upper-case and lower-case `.gif` checks.

There is one spot where I can easily misread an argument. A call like `.a(R.drawable.x)` takes an int resource, and I have to decide whether it means placeholder or something else. Here only `b(int)` appears, which is placeholder, so nothing in this file is ambiguous. The other files use `h()` for `asBitmap()` and `a(int)` after `h()` for placeholder, and they need the same care.

The same pattern exists in other adapters and activities: the ask-bar adapter, both topic discuss detail activities, the special news activity, and probably more. All of them should move together so that no file keeps importing `com.bumptech.glide.i`. After that I will search the whole project for that import and for the fully qualified `com.bumptech.glide.i.c(` form. I also need to check that the build dependency gives the standard `Glide` class with the 3.x-style `crossFade` and `asGif` builders.

There is little here to unit test, because Glide is called from inside `getView`. The main check is that the project compiles against the standard Glide API with no leftover references to `i`. After that, I want each item type checked on a device or emulator: avatar, one-pic static and GIF, two-pics, grid, and video cover. Each should show the same placeholder, crop and fade as before, and it should request the same suffixed URL.